In the list-of-shopping-lists box content, two local values have names that describe them wrongly. The value holding the card width is named as if it were a modifier argument, and the swipe anchor map is named as if it were a rotation limit. Both are hard to follow for anyone reading the layout code. They should be renamed to say what they hold, and behaviour must not change.

Right now `widthIn` holds the available width minus the card padding on both sides, capped at 800.dp. That width is turned into `offsetInPx` and passed as `sizeCard`. `maxRotate` is a map from pixel offsets to steps, with 0 at rest and ±1 at a full card width, and it is passed as `anchors`. Neither name fits. `widthIn` reads like the Compose modifier, and `maxRotate` suggests a single maximum rather than the anchor map the comments describe. I'm renaming them to `cardWidth` and `anchors` so they match what the comments say and the parameters they feed. Having `anchors = anchors` at the call site is fine in Kotlin named arguments and makes the mapping plain.

This is purely local. Both values are declared in this block, and their only uses are `offsetInPx` and the content construction call, so nothing outside the file has to change. The arithmetic, the 800.dp cap and the map contents stay identical, so no behaviour moves. Other files get the same kind of cleanup: parameter names that describe the argument (`navigationData`, `error`, `section`). A compile plus the existing swipe and layout checks is enough. No new test is needed, because any existing test of card width or anchor positions should pass unchanged.